The screens that draw through the ActionButtonBar entry points can show buttons and label lines, but they have no way to draw a selectable row (a tappable title with an indicator at its end and optional subtitle and icon) or the shadow that appears under the top bar once the content scrolls. Screens built on these entry points therefore cannot show settings-style pickers or the scroll shadow the rest of the app has. I want both available with the composer handed in, following the same argument conventions as the existing entries, so these screens look and behave like the others.

ActionButtonBar is a set of static entry points that take a Composer and changed flags and forward to the real composables, mostly by wrapping the call in screens.runScreen. Label, for example, passes straight to RoleTexts.label, and PrimaryButton forwards to the full button. Nothing there reaches CommonComponents.SelectableRow or components.ScrollIndicator, so callers going through this object have no route to either one. Widgets is getting its own ScrollIndicator, but callers of ActionButtonBar need the entry on this object, so I add one here as well, built the same way: runScreen around components.ScrollIndicator(scrollOffset).

SelectableRow carries the awkward part: callers pass every argument plus a defaults bitmask, and a set bit means "use the default" instead of the value passed. Bit 1 means the colour falls back to AppColors.textPrimary as a Long. Bit 3 means enabled is true, and bit 4 means selected is false. Bits 6, 7 and 11 set subtitle, modifier and icon to null. Bits 8 and 10 choose fixed packed text-unit values for font size and line height, probably 16 and 22 sp. Bit 9, or a null weight, gives FontWeight.Normal. The title, the click handler and the indicator never have a default bit. A null title becomes the empty string, and the indicator and icon arrive untyped, so I cast them to ComposableLambda?. That needs the AppColors and ComposableLambda imports. A small local helper d(bit) keeps the bit checks readable. I take the defaults inside the wrapper and don't leave them to CommonComponents, because its signature takes concrete values.

A test should check the mapping bit by bit. With no default bits, every passed value goes through unchanged. Bit 4 gives an unselected row even when selected is true. Bit 3 enables a row passed as disabled. A null fontWeight with no bit set still ends up Normal. A null title renders as empty text.